The session manager and the resource link helpers expose plain state through Java-style getters and setters: isAuthenticated(), getProfile()/setProfile(), getUser(), and getLinkEvents() and its sibling link helpers. In Kotlin this reads awkwardly and does not match the idiom used elsewhere. We want these exposed as Kotlin properties, so callers write appSessionManager.isAuthenticated, appSessionManager.profile (readable and assignable), appSessionManager.user and resource.linkEvents. Every call site across the app, including the realtime messaging service, must keep compiling and behaving the same.

In the realtime messaging service, the init block builds sseUrl by concatenating apiConfiguration.baseUrl with resource.getLinkEvents().href. The service also calls appSessionManager.isAuthenticated() in three places. The retry-error handler closes the connection and returns false when the session is not authenticated. The message handler drops events in that case. requestNewAccessToken only fetches the current user when the session is authenticated. None of this logic needs to change. Only the way the service reaches the state changes, because the session manager and the link extensions are moving to property syntax.

I'm converting getters to properties rather than keeping function aliases next to them. Aliases would leave two spellings of the same thing, and callers would drift between them. The link helpers become extension properties such as linkEvents, so the import changes as well as the call. In this file that means swapping the getLinkEvents import for linkEvents, using .linkEvents.href in init, and dropping the parentheses on the three isAuthenticated checks. Nothing else in the file depends on the old names. I'll keep the conditions exactly as they are, including the early return in the message handler and the return false after closeConnection.

Other call sites need the same treatment: MainActivity's preferences check, the view models that read profile and user, the places that called setProfile and now assign profile, and the referential repository's many link imports. getLinkUpdateDescription on the profile probably stays a function for now. A test should check three things. First, sseUrl still equals the base URL plus the events link href. Second, when the session is unauthenticated, the retry handler closes the connection and returns false. Third, messages are ignored while unauthenticated.